The series screen's view model uses different field names from its sibling view models for the same things. It has `playlistsRepository` where the others are moving to `playlistRepository`, plus its own names for the series list, the search results and the query. Code that works across these view models, such as the load coroutines and the screens that observe them, has to know each class's own spelling. I want the series view model's public fields to follow the naming now used across the media view models. Behaviour, defaults and load order must stay exactly as they are.

Right now `SeriesViewModel` holds the repository in `playlistsRepository`. It exposes pairs of holders: `mutableSeries`/`series`, `mutableSearch`/`search`, `mutableLoading`/`loading` and `mutableError`/`error`, and it keeps the current query in `searchQuery`, which starts as "". The constructor reads `playlistId`, `categoryId` and `categoryName` from the `SavedStateHandle` with defaults of 0, -1 and "". It creates every holder, sets the query, and only then launches the loaders on Dispatchers.IO. That launch happens for all series when `categoryId` is below 1. The other view models in the package, such as the movies, streams, links and categories ones, are being moved to `playlistRepository` and to new holder names, so this class should match them.

I'll rename the repository field to `playlistRepository` but leave the constructor parameter called `playlistsRepository`. The series holders become `_seriesList`, exposed as `seriesLiveData`. The search pair becomes `filteredSeries`, exposed as `seriesList`. The loading holder becomes `categoriesLiveData`, exposed as `loading`. The error holder becomes `errorLiveData`, exposed as `error`. The query field becomes `lastQuery`. I'll also give `_seriesList` and `filteredSeries` the element type `List<SeriesModel>` so writers get checked. The `loading` and `error` names stay as they are. Pairing `categoriesLiveData` with `loading` makes the name unclear, and that deserves a closer look. I'm keeping the assignment order as it is, so `lastQuery` is still set before the launch and the loaders never see an unset field.

Every reader of the old names needs updating. That probably includes the series load coroutines, the search filtering and the fragment that observes `series`, `search` and `searchQuery`. A test should build the view model from a `SavedStateHandle` with and without `categoryId`. It should check that `seriesLiveData` and `seriesList` are the same instances as `_seriesList` and `filteredSeries`, that `lastQuery` starts empty, and that loading still begins for a missing or non-positive category.